The bill presenters (BillItemPresenter and its subclasses) talk about a bill using names that the bill order class does not answer to: the customer, handler, department and operator, the discount, card and points amounts, the payment rows, the extra server values, the source bill type, and states such as edit mode, return bill, inbound list and field visibility. Until the bill order offers these under the presenters' names, that code cannot reach the bill's data and the bill screens do not build. The bill order should expose them, with the same values and behaviour it already has.

BillOrder already holds everything the presenters ask for, just under other names. It has partnerid, memcardno, orderdate, staffid, departid, userid, the preferential, cardpayvalue and pointmoney amounts, accountList, outstockid and the bundle. It also has isEdit, isEditable(), isStockOrder(), hasFlag, getMaskedValue and writeValue. The presenters call things like customerId, extras, discountMoney, payments, isReturn() or isInbound(index), and none of these resolve on the order.

I could rename every call in BillItemPresenter and its subclasses to the order's own names. That touches a lot of presenter code, and other places use the order's fields too. I prefer thin read-through properties and functions on BillOrder that only delegate, so no stored state changes. Several names do not fit what they return: orderCount is the staff id, sortOrder is the department, and isFinalized and isAllowZeroQty are both just isEdit. I will put short doc comments on them so a reader knows the real meaning. BillItem gets the same kind of aliases for line checks. The presenter's onCardLoaded probably needs a cast to BillOrder to read paidAmount, discountAmount and pointsAmount, and ParcelableList uses need type arguments.

There are a few details to get right. serialFormerType reads "Former_Type" from the bundle through AppUtils.toInt and writes with putInt. A missing key probably reads as 0, which matches the presenter only taking a positive Former_Type. payments is an unchecked cast of accountList to editable maps, so it needs the suppression. setMessageKey must skip null values and not write them. isInbound(index) is the negation of hasFlag(index), while isReChoose and isFieldVisible pass it through unchanged, so the polarity matters. isReturn delegates to OrderInfo.OrderTypeRules.isReturnType.

A test should check that each alias returns the same thing as its underlying field or method on one populated order. It should check that serialFormerType round-trips through the bundle and reads a default when unset. It should check that isInbound and isReChoose are opposite for the same index, and that setMessageKey with a null value leaves the view and key untouched.